When a news item's URL begins with "https:", the topic list treats it as a relative path and prepends the cloudnews base. The result is a broken link, both for items that open with a pictures URL and for picture-type news. Absolute https URLs should be passed through unchanged, the same way http URLs already are, so that these items open correctly.

In TopicListAdapter there are two places that decide whether newsInfo.getUrl() is already absolute. One is the "picturesurl" extra set before startActivity. The other is the url computed in the FirstNewsFragment.NEWS_TPYE_PIC branch. Both places only call indexOf("http:"), and since "https:" does not contain "http:" as a substring, any https link falls through to the "http://app.example/cloudnews" + url branch. The outcome is a malformed address with a scheme inside the path. The comment in the code states the intent: absolute URLs pass through and relative paths get the prefix. https was simply never considered.

I am keeping the existing substring style and adding a second indexOf("https:") check to each condition with ||. A shared helper or a startsWith check is possible, but changing only the condition keeps current behaviour for http and relative paths exactly as it is. Other places in the project may have the same http-only check, and those still need a look. A test should cover three cases for both branches: an "https://..." URL passes through untouched, an "http://..." URL is unchanged, and a relative path still gets the cloudnews prefix.